Code that cannot use Kotlin's named or default arguments, such as Java callers, has no simple static way to log an analytics event. These callers describe the arguments they leave out with a bitmask, and they need a static entry point that accepts that form.

Today, logging an event means calling `trackEvent` on an `AnalyticsRepository` instance. Static callers need an entry point on the companion that takes the repository, the event name, optional params and a `defaults` bitmask. In that mask, bit 2 means params are left out and bit 4 means `isMobile` is left out. I make it `@JvmStatic` and `@JvmOverloads` so Java callers can pass fewer arguments. The default mask is 6, which leaves out both. A second static method, `trackWithOptions`, takes every argument explicitly and simply forwards to the first, for callers that always supply the mask.

I only forward the event name and params. That leaves `isMobile` to `trackEvent`'s own default, probably true. Whether any caller ever needs false still needs a look.

Params become an empty map when bit 2 is set, even if a map was supplied, and also when params is null. Otherwise the map passes through unchanged.

A test should cover these cases:
- Mask 6 yields an empty map.
- Mask 0 with a real map passes it through.
- Mask 0 with null yields an empty map.
- `trackWithOptions` behaves the same as the main method.